The red packet list fragment and many other screens declare the request parameter of their network callbacks with an okhttp type named just `v`. That name says nothing to a reader. These callbacks should use okhttp's `Request` type everywhere, so the code is readable and consistent.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onBefore` and `onError` overrides. `onBefore` calls super and sets `loading` to true. `onError` calls super and then `loadingView.showFailed(false, ret)`. The type name is unclear, and the same pattern repeats across activities, fragments, adapters and helpers. Some of them spell it out fully, like `com.squareup.okhttp.v` in `ServiceDetailAdapter`. I'll switch the import and both signatures to `Request`. I'll leave the bodies and the super calls alone, so loading and failure handling behave the same.

Because these are `@Override` methods, the parameter type has to match what the callback base class declares. That base class probably needs to change in the same pass, and I still need to check it. Every subclass has to move at the same time, or the overrides stop compiling. That is why this is a sweep across the project and not a local fix. The fully qualified spellings need the same edit. The main check is that the build compiles cleanly. A quick run should confirm that a failed page load still shows the failure view.